The online config refresh, now being driven from OnlineConfig, has to read and write the same stored entries that OnlinePersistence uses, such as the last update time. Those keys are private today, so the refresh cannot reach them. Other code in the module needs them, while the keys stay the single source.

OnlinePersistence builds three keys once, when the object initialises. respAtKey is decoded in place and then turned into UTF-8 text. respStatusKey and updateTimeKey come from StringDecoder. All three are private, so only OnlinePersistence can name the entries it stores. OnlineConfig is gaining the pieces of the fetch chain: the api, fetchDisposable, lastUpdatedStore and saveSession. It exposes updateTimeKey as a getter that forwards to OnlinePersistence.updateTimeKey, and that does not compile while the field is private.

I could copy the decoding into OnlineConfig, but then two places would have to give identical strings, and a drift would silently split the stored data. Making the fields public would expose them outside the module for no reason. Internal keeps one definition and limits it to the module. I widen respAtKey the same way because the other changed files probably read it too. respStatusKey stays private since nothing needs it yet.

The OnlineConfig getter is evaluated on each access. Reaching it forces OnlinePersistence to initialise, and I should check that no init cycle arises between the two objects. A test should pin down that OnlineConfig.updateTimeKey equals the key OnlinePersistence itself writes under. It should also check that a timestamp stored through lastUpdatedStore with that key reads back where persistence expects it.